In the background lookup in ActorFactory, the local variable that holds the resource id of the per-background inner array is named in a cryptic way. That makes the nested typed-array lookup harder to follow. It should have a name that says what it holds, and behaviour must stay exactly the same.

The code reads the saved background index from TornadoSharedPreferences. If that index is below outerLen, it looks up the resource id in outerArray at that position, and otherwise uses 0. If the id is greater than 0, it obtains innerArray from it and then takes the grid cell for parallaxCell. The variable holding that id is called iArrayId, which reads like a loop index or Hungarian prefix. It does not read as "the id of the inner array", even though the next variable is already called innerArray. I am renaming it to innerArrayId so it pairs visibly with innerArray and matches the style of gridCellId.

This is a pure rename. The bounds check against outerLen, the greater-than-zero guard and the obtainTypedArray call keep their logic, and only the identifier changes. The variable is local, so nothing else in the file should refer to it, though I should still grep the method to make sure. No new test is needed beyond the existing behaviour. If there is coverage for a missing background entry yielding no inner array, it should keep passing unchanged.